The keep-alive tick in KeepAliveTimer builds its connect-info request through a run of throwaway locals: a mapper, a request, and a fallback, each used only once. The behaviour is fine, but the chain is hard to follow. I want it written as one readable pipeline with identical behaviour.

Today onTick fetches getConnectInfo from the UserRepository api. It maps the result with a PayResultHandler(3) and subscribes on Schedulers.io(). It then adds onErrorReturn with a ResponseHandler(5), observes on the current Looper, and subscribes a KeepAliveObserver for the service. Each step sits in its own local that is read exactly once. That adds names without adding meaning. The same cleanup is going on in DeviceActionListener and ClickHandler, so this file should match.

I'll inline the mapper, the fallback and the intermediate request into one fluent chain. I'll keep the `single` and `target` locals because they still name real inputs. The operator order has to stay exactly as it is: map, subscribeOn, onErrorReturn, observeOn, then subscribe. Moving onErrorReturn ahead of subscribeOn would look harmless but is worth avoiding for a purely cosmetic change. The handler codes 3 and 5 stay the same. A test should check that a failing getConnectInfo still reaches KeepAliveObserver with the fallback value on the looper thread.